The single-selection row binder in SingleSelectionDelegate no longer compiles. The item row's view references it uses (startImage, startImageGroup, titleView, subtitleView, captionView, icCheckedMark) do not match the current row layout and binding. The binder needs to work against the current views so single-select lists still show the icon, texts and check mark correctly.

In SingleSelectionDelegate, the bind block reaches into `ui` for startImage, startImageGroup, titleView, subtitleView, captionView and icCheckedMark. The row's view names have moved on. The other pickers, ItemPickerSheet and MultiSelectListSheetBehavior, are being moved to their own holders' names at the same time, so this delegate is left pointing at names that no longer exist. This binding's views are icon, selectionGroup, title, subtitle, value and checkIcon. The fix is a straight rename that maps each old reference to its new view, with caption going to `value`.

I keep the behaviour as it is. A null title, subtitle or caption hides its view, while an empty string still shows it. The check mark uses isInvisible, not gone, so rows stay aligned. The click listener is set again on every bind. I should check that `value` really is the caption slot and `selectionGroup` really wraps the start image, because a swapped mapping would compile and look wrong. A test should bind a selected and an unselected item with a null subtitle. It should check that the subtitle is gone, the caption text lands in `value`, and the check icon is visible only on the selected row.